The splash screen still calls helpers under unclear names (the `p0_2` logger, `AppConfig.isFirstPrivacy2` with a separate setter, `onCloseClick`/`onAgreeClick` dialog callbacks, route calls that take the activity). The rest of the project is moving to the readable common APIs, so the splash should use them too. The launch flow must not change. On first launch the privacy dialog appears. Agreeing records consent, opens the login switch screen and closes the splash. Declining sends the user to the home screen and keeps the flag set. Later launches route to login or main without the dialog. Cover this flow with tests.

`initView` logs the privacy flag and then branches. If `AppConfig.isFirstPrivacy2` is set, it shows `PrivacyDialog`. The close callback launches an ACTION_MAIN/CATEGORY_HOME intent, and the agree callback calls `setIsFirstPrivacy(false)` and then `RouteHelper.jumpLoginSwitchPage(this@SplashActivity) { finish() }`. Without the flag, an uncertified user goes to login switch, and everyone else goes to `RouteHelper.main(this, isEnter = true)`. The logic is fine. What needs changing is the API surface, which uses names that are unclear. Other files are moving the same `p0_2` calls to `LogUtils`, so the splash should follow.

I keep the log line and switch it to `LogUtils.e`. I read and write the flag through the `AppConfig.isFirstPrivacy` property rather than a setter, and the dialog callbacks become `onCancel` and `onConfirm`. The route calls drop the explicit activity and probably resolve the context inside `RouteHelper`. I still need to check that it lands on the right activity and that the finish callback still fires. For the main route I use `jumpHomePage` with a bundle carrying `extra_enter_main = true` in place of `isEnter = true`. I need to confirm that the home screen reads that exact key, or the "entering main" behaviour is lost quietly. The early `return` after showing the dialog stays, so routing waits for the dialog callbacks.

A Robolectric test should pin down three things. On first launch the dialog is present, its content is not blank, and nothing has been started. Clicking confirm clears `isFirstPrivacy`, starts `LoginSwitchActivity`, and leaves the splash finishing. Clicking cancel starts an intent with ACTION_MAIN and CATEGORY_HOME, and the flag stays true. Once the flag is false and there is no session, the launch shows no dialog and goes straight to login switch.